The enrollment prompt takes its title from a string resource of its own, separate from the one its Enroll button already uses. I want the dialog titled with that same Enroll string, so there is one wording to keep up. The doc comments here and in the dialog helper are wordier than they need to be and should be short one-liners. The Start check should simply print the texts of the screen and of any open dialog.

Today `checkRegistration` has three outcomes when `prompt` is true. A device that is not registered gets `showRegistrationDialog`. A user who is not enrolled, and whose skip is not honoured through `skipSkipped` and the `SKIPPED + user` pref, gets an AlertDialog. That dialog's title is `R.string.enroll_title`, while its positive button already uses `R.string.enroll`. I am pointing the title at `R.string.enroll` so the dialog and its button share one resource. The only other choice is to keep both strings and hope they stay in step, which does not solve anything. Whether `enroll_title` is used anywhere else, or can go from the string resources, still needs a look. The message, the buttons and the skip condition stay as they are.

The comments get the same tidying. I drop the Javadoc on `showRegistrationDialog`, keep a one-line note on `checkRegistration` about `skipSkipped`, and shorten the note on `renderPalm`. In DialogHelper the notes on `showRemovedDialog` and `show` shrink to one line each, and their meaning does not change. The Start test stops printing the activity title and the title and message it reads from the dialog's shadow, so the `shadowOf` and `AlertDialog` imports go. It now prints the decor view texts of the screen and, if a dialog is showing, of that dialog after a "-- dialog:" marker. A test should check that the enrollment dialog's title text equals the Enroll button's text.